The first three onboarding pages do not report when a user skips onboarding. In the slot where each page should say what to record on dismissal, they pass three unrelated serializer objects. The pages also still show the old onboarding artwork instead of the new welcome illustrations. The debug and warning logs around queuing onboarding, the sign-in prompt and the push primer also seem to read from the wrong message table, so their text may be misleading. Skips should be tracked the same way on every page, the new images should appear, and the logs should be correct.

Today, when the controller builds its content and onboarding has not yet been shown, it queues an `OnboardingMessage`. Unless it times out, it may queue a `SignInTrigger`. On API 33 and above it queues a `PushPrimerMessage`. Each of these steps logs through `app.helpers.AppUtils.logDebug` or `logWarn`, using an `app.chat2.MessageSupplier` with ids 21 to 25. The onboarding pages are built with `InAppMessage.createInAppMessage`, which takes a title, body, image, buttons, the `requiresOnboarding` flag and one more argument. For pages 1, 2 and 3 that last argument is `ContentSerializers`, `ActionSerializers` and `PrimerSerializers` respectively.

The most concrete problem is that last argument. It looks like the slot that decides what to report when a page is skipped. Putting three different serializer singletons there makes no sense for an onboarding page, and it means no skip event is sent. I want each page to pass a factory for the `OnboardingSkipped` analytics event. A constructor reference, `::OnboardingSkipped`, is the simplest way to do that. It differs from how `OnboardingNext` is already built for the continue buttons.

I considered writing one shared lambda, or a per-page factory that passes the page title the way `OnboardingNext` does. But a constructor reference only works if the event's constructor matches the function type `createInAppMessage` expects. I still need to check that signature and what arguments the message supplies, for example whether it passes the page identity. If it does not line up, a small lambda is the fallback. I also need to look at page 4's final argument, which I am not touching here, so all four pages behave the same on skip.

The image swap is straightforward. Pages 1 to 4 move from `ResourceIndex.onboardingPageNImage` to `ResourceIndex.warmWelcomeN`. I should confirm those four entries exist in `ResourceIndex` and point to the intended drawables. I also need to check that nothing else still refers to the old onboarding image entries before they are dropped.

For logging, I switch the supplier to `app.chat2.MessageSupplier2` and keep the ids 21 to 25. This is probably right because the strings for this controller live in that table, while the old supplier's ids likely map to other classes' text. I need to open `MessageSupplier2` and confirm that ids 21 to 25 describe onboarding queued, sign-in due, timeout, generic failure and push primer queued, in that order. Otherwise the logs will still mislead. The argument counts to `logDebug` and `logWarn` stay the same, so only the supplier changes. The exception case still passes `e` through.

For tests, I would pin down a few things. Building the onboarding content should produce pages whose image resources are the four warm-welcome entries. Dismissing any of pages 1 to 3, ideally all four, should emit an `OnboardingSkipped` event, and the continue buttons should still emit `OnboardingNext` with the page title. The control flow should not change: onboarding is only queued when `onboardingDisplayed` is false, and the push primer only when the SDK is 33 or higher and `pushPrimerDisplayed` is false. A log-capturing test could also check that each branch logs the expected text from the new supplier.